The OTP session activity's injection base casts its component to a vaguely named callback and calls `component()`. Other activity bases use `generatedComponent()` with per-activity injector interfaces. It should follow that convention so the injection wiring is consistent and readable.

Today `Hilt_NewOtpSessionActivity.inject()` guards on `injected5`, sets it, and then casts `component()` to `OtpSessionCallback` and calls `deliver` with the activity. The name hides that this is member injection. It also goes through `component()`, while the sibling bases I'm aligning (main, splash, menu, ID, web, entertainment) go through `generatedComponent()` and an injector type named after the activity. I'll switch this one to `generatedComponent()` cast to `NewOtpSessionActivityInjector`, calling `injectNewOtpSessionActivity`. That matches the pattern instead of keeping a one-off callback name. The `OtpSessionCallback` import then goes away.

The once-only guard stays exactly as it is, and so does the `OtpActivityContextListener` import. I still need to check that the component really implements `NewOtpSessionActivityInjector`, since the cast would otherwise fail at runtime. I also need to check that `generatedComponent()` is available on `BaseActivity`. A test should pin down that creating the activity injects its fields exactly once.